RxDialogEventMapper refers to RxDialogFragment through an unclear synthetic-style name, access$3000, instead of the real start-event check. That call is fragile and does not compile as ordinary source. The mapper should call the fragment's start-event predicate directly, so the code builds and reads clearly.

The mapper is a stateless Func1 singleton. Its call casts the incoming object to FragmentEvent and passes it to RxDialogFragment.access$3000, and its Javadoc names that same method. The logic it needs lives in RxDialogFragment.isStartEvent, which returns whether the event equals FragmentEvent.START. That method is private, though, so a separate top-level class in the same package cannot call it. This is probably why the odd accessor name appears. I will relax isStartEvent from private to package-private in RxDialogFragment. Then I will point both the mapper's call and its doc comment at isStartEvent.

I prefer this to a public accessor or a copy of the comparison inside the mapper. It keeps a single definition of "start event" and keeps it inside the package. The cast stays as it is, so a non-FragmentEvent argument still throws ClassCastException, as the comment notes. Any other references to access$-style names in the package probably need the same look. A test should check that the mapper returns true for START and false for other events such as STOP.